The activity-scoped view model providers call into Koin APIs that Koin marks as internal. Without an explicit opt-in, the compiler reports an opt-in requirement on these classes, so the build warns or fails. The providers should compile cleanly and keep behaving exactly as they do now.

AddProductViewModelProvider resolves its view model through resolveViewModel and getKoinScope. It takes the owning ComponentActivity, a nullable Qualifier, and probably a ParametersHolder and CreationExtras. Koin probably guards at least one of those calls with KoinInternalApi, which is a RequiresOptIn marker. That makes every caller trigger an opt-in diagnostic. Nothing about the resolution logic is wrong. The problem is only the missing acknowledgement that we depend on an internal API.

I'll put @OptIn(KoinInternalApi::class) on the class and import the annotation. This keeps the acknowledgement local to the code that really touches the internal API. A module-wide compiler flag would silently allow internal usage anywhere in the project. Marking the class itself with KoinInternalApi would push the requirement onto every caller.

The sibling providers have the same structure: Image, MyProducts, Home, Profile and OfferProduct. They need the identical annotation and import, so I'll change them together. Behaviour does not change, so no new test is needed. A clean compile without opt-in diagnostics for these classes is the check.